On the route detail page, the month ticket button looks ready even when only the boarding stop is picked, because the check for "both stops chosen" passes too early. The alighting stop's badge can also show the wrong text or stay hidden when station rows are reused. Purchase should become available only once both stops are chosen, and badges should always read correctly.

Right now selectedOnnOffStation() returns selectGetOn != selectGetOff. That only rejects the case where both indices are equal. Once a boarding stop is set and the alighting stop is still unset (probably -1), the two differ, so the method reports true and the month button turns active too soon. I will make it require that neither index is -1. I am dropping the inequality check rather than adding to it. I still need to confirm that unset really means -1 everywhere, and whether any caller relies on equal indices being rejected.

In the bind path, the alighting branch sets colour and background but never sets the text. A recycled holder that last showed "上车" would keep that label in yellow. I will set "下车" explicitly. I will also reset lineItemGetOff to VISIBLE at the start of that block, so a holder that was hidden elsewhere comes back. Separately, the activity should read month ticket status from mBcsBeenAll.get(bcsIndex) instead of mBcsBeen.get(0). A test should check that the button stays inactive with only a boarding stop chosen, and that with both stops chosen, after expanding and picking a schedule, the expected toast appears.